The dashboard fragment's anonymous listeners and callbacks are hard to read. Every reference to a field or method of the enclosing fragment is written out as a fully qualified outer-instance access, such as Dashboard_Fragment.this.activity or Dashboard_Fragment.this.controller. Every @Override also carries a trailing comment naming the interface it implements. This noise makes the long map-dialog callback and the button handlers tedious to review. I want the file tidied so these references read like ordinary field and method accesses. Behaviour must stay exactly the same: same dialogs, same posts, same toggles, same notification logic.

Inside every anonymous class in this fragment, the code reaches the outer instance explicitly. It does this in sendListener and its nested DialogInterface.OnClickListener, in synch_listener and start_btn_listener, and in the live/tcp toggle listeners. It also does it in the comment, cars and fct_1/fct_2 button handlers, and in the OnMapReadyCallback with its InfoWindowAdapter. On top of that, each @Override has a comment such as "// android.view.View.OnClickListener". Neither adds information. The compiler already knows which interface is being implemented, and unqualified names inside an anonymous class resolve to the enclosing instance's members when the anonymous class doesn't declare or inherit a member of the same name.

The plan is to drop the Dashboard_Fragment.this. prefix and the override comments, and change nothing else. The one real risk is shadowing. If an anonymous class or one of its supertypes has a member with the same simple name, the unqualified reference would bind to that member instead of the fragment's. I need to check each name I unqualify against the interfaces involved: View.OnClickListener, DialogInterface.OnClickListener, CompoundButton.OnCheckedChangeListener, OnMapReadyCallback and GoogleMap.InfoWindowAdapter. These are interfaces and bring no instance fields. Their only methods are the callbacks, and no callback is named activity, controller, mMap, circleOptions, getContext, getString or getResources. So getContext(), getString(...) and getResources() still resolve to the fragment's methods.

Local variables and parameters are the other thing to check. In the nested confirmation listener, the parameter is named dialog, not commentDialog, so commentDialog.dismiss() still targets the fragment's field. In the InfoWindowAdapter, the local context is assigned from activity. That name still refers to the fragment field, because the local is called context and no local named activity exists. In onMapReady, markers, hideBtn and mMapView are already referenced unqualified, so they stay as they are. mMap is assigned from googleMap and then used; unqualified, it is still the fragment's field, since no local mMap is declared.

I am deliberately not going further. I won't convert listeners to lambdas, rename fields like synch_listener or tcp_toggle, extract the duplicated marker-building code in onMapReady, or merge the nearly identical fct_1/fct_2 handlers. Each of those is tempting, but each would mix behavioural risk into what should be a purely cosmetic pass. The catch in start_btn_listener, which casts activity to MainActivity_OldAPI and logs on failure, keeps its exact form. I also keep the existing explicit this. prefixes outside anonymous classes, such as this.live_toggle in onCreateView, to avoid widening the change. The @Override comments on onCreateView and onResume get trimmed too, for consistency.

Nothing else in the project should need to change. Every edit is within member bodies and annotations, so no signatures, visibility or field declarations move. One thing stays worth remembering: activity is assigned only partway through onCreateView. The listeners read it at click time, not at construction, and that timing is unchanged.

Testing is mostly a compile check plus existing UI behaviour. A test should confirm a few behaviours are the same. Tapping send and confirming dismisses both dialogs and calls controller.postComment with the text the edit field holds at confirm time. Checking tcp_toggle unchecks live_toggle, sets point index 0 and starts simulation. Unchecking it sets the index to -1. fct_1_btn posts a Function with data type "22", fct_2_btn posts one with "44", and each highlights its own button.